The generated start data leaves a player's appearance with no models. Item definitions, kits and the starting sequences exist only when a test builds them by hand. Loading the map data should fill the item table from the config archive, so a decoded appearance gets its models and ambient light from real data. We also need a test that proves it.

Today the worn item table `id.table` is filled only by tests that build it by hand. The class has fields for name, model id, zoom, ambient and per-gender body and head models, but nothing reads them from "item.dat" of the config archive. A player decoded from an appearance block can only have models if a fixture has placed them first. I am giving `id` a decoder in the opcode style of tm, plus a static `load(ki)` that reads a u16 count and then the entries. Presumably `loadMapData` calls it, alongside the kit (`od`) and sequence (`yg`, `co`) tables. I am not reaching for another hand-built fixture, because the point is that the generated start data works on its own.

The test sets `user.home` to a temporary directory and runs `MapDataGenerator.main`, then `loadMapData`. It restores the property in a finally block. It should pin the item count of 1 and the name "Hat". It should check that `case__2(50)` returns the cached model for `assert_`, that kit 0 has a head model, and that `co.super_[0]` shares the first sequence. Decoding appearance 256 should then give ambient 20, a delegate and a simple model. Other tests that build their own config archives now need the generator's entries as well, so their merged config includes the new "item.dat".